PaymentPassDetailsAdapter declares that it implements Adapter, yet it is an abstract class with only static read and write and no instance. Its JSON reader and writer imports also point at the app.json package. It should match the other gallery adapters: no interface claim, and the shared JsonReader/JsonWriter types.

Today PaymentPassDetailsAdapter is an abstract class whose doc comment says it offers static read and write with no shared instance. Even so, it declares implements Adapter. Nothing can ever be handed around as an Adapter through this class, so that declaration promises a contract no caller can use. Its imports also pull JsonReader and JsonWriter from app.json. The sibling adapters that change with it, such as AmountFragmentAdapter, GalleryFragmentAdapter and MatchScoresAdapter, now take their reader and writer from the json package. If this class kept the old types, its static methods would probably no longer line up with the callers that pass json.JsonReader.

I switch both imports to json.JsonReader and json.JsonWriter and drop implements Adapter. The Adapter import may then be unused, so it needs a look. I do not add a singleton and keep the interface, as FlagAdapter and ThumbnailAdapter do. Those are final classes with an INSTANCE, while this one is meant to stay static-only. The FIELD_NAMES order stays as it is: 0 is passType and 1 is passTitle. A test should round-trip a PaymentPassDetails through the static methods using the json reader and writer, and check that both fields survive.